When a playlist manager expands a playlist, the audio service keeps playing the unexpanded one. It only picks up the expanded list if a screen hands it over. The service should take the expanded playlist itself when it is holding the same playlist, and keep the repeat and shuffle modes the listener already chose. Separately, an expand request that arrives after a cancel should be reported as cancelled exactly once and then stop. Today the handling carries on past that report. The tests should pin down both behaviours so the managers cannot drift back.

Today `AudioService.onPlaylistExpanded` is an empty static method. Its comment says the screens give the service the expanded list. The managers also pass it the playlist from before the expansion, not the result. In the expand path, a CANCEL that arrived earlier sets `CANCELLED_EXPANDING` and calls `broadcastError`. The code then does not return, so it still reaches the check below. That check is probably where something extra can be sent or done for a request that should already be finished.

The fix belongs in the service and the managers together. Each manager passes the expanded playlist to `onPlaylistExpanded` and returns right after reporting the cancellation. The service posts to its handler and takes the new list only if `isSamePlaylist` matches the one it holds. Before swapping it in, it copies that playlist's `repeatMode` and `shuffleMode` onto the new one. Matching by id keeps an unrelated expansion from replacing what is playing. Copying the modes matters because the expanded list comes from the manager with its own defaults. I could keep relying on the screens instead, but then playback is only right when a screen happens to be active. When no service instance exists, nothing should happen. The failed-load path also needs to set `ERROR_LOADING` rather than staying at `LOADING`, so the `PLAYLIST_NOT_LOADED` reason is meaningful. That part is covered elsewhere, not by these tests.

In the existing load/expand/save test, I first give the service a playlist with the same `ID` and repeat mode `ONE_TRACK`. After the save, I wait until the service's playlist has size 3, the expanded entries. Then I assert its repeat mode is still `ONE_TRACK`. This pins both that the list is replaced and that the mode is kept, not reset.

For the cancellation, I add a small helper that collects the STATUS extra of every broadcast with a given name. The new test loads a placeholder, sends CANCEL, and awaits the ERROR from an expand. I need to know the manager has fully finished that request before counting broadcasts, so I send a SAVE and wait for `PLAYLIST_SAVED`. Then the list of ERROR statuses must be exactly one `CANCELLED_EXPANDING`.